Press-and-hold voice recording misbehaves. Sliding the finger up off the button never cancels the recording, and a cancelled gesture leaves the recording panel on screen. A failed recorder start, or stale elapsed time from a previous take, corrupts the next attempt. Each gesture should start clean and end in a consistent state.

In the touch handler, ACTION_MOVE only ever sets `cancelled = false` when the finger is at or below the top edge. Nothing sets it to true when `event.getY() < 0`, so dragging upward can't cancel. I'll make the move case set `cancelled` both ways from that one check; a pending flag or separate threshold isn't needed. On ACTION_DOWN, `elapsedMillis` is never reset, so a previous take's duration probably leaks into the next length check. I'll zero it alongside `cancelled`. If the recorder throws IOException while starting, `recording` stays true, so the guard `!recording` blocks every later press. The catch block should clear it.

ACTION_CANCEL stops the timer and recorder, but it leaves `recordingLayout` visible, `hintView` hidden and `recording` true. It should restore the views and clear the flag the same way ACTION_UP probably does; ACTION_UP still needs a look. Tests should cover: drag above the button then release, which discards the take; drag back down, which keeps it; a start failure followed by a successful second press; and a system cancel, which restores the hint view.